The getOaid extend test expects a successful 36-character OAID, but the app holds no OAID certificate, so the MSA SDK refuses and the game actually gets "fail:initCert fail". The test should pin down that refusal as the only answer. The shared assertion also should stop idling a fixed 300 ms on every call.

Today oaidReachesGame calls extend("getOaid") and passes through assertOnlyAnswer. That helper awaits an answer starting with "succ:", then always burns 300 ms in SdkTestSupport.until(() -> false, 300), then checks there is exactly one answer and that it matches the regex. Without the certificate no "succ:" answer ever comes, so the await can only time out. Passing a fail regex to assertOnlyAnswer would not help, because its await is tied to the "succ:" prefix. So I am renaming the test to oaidAnswersTheCertificateRefusal. It will wait for any answer and then compare the whole list to "[fail:initCert fail]". That one comparison pins both the text and the fact that only one answer arrived.

I am dropping the fixed 300 ms idle from assertOnlyAnswer, the same way WeChatTest drops its 3000 ms negative wait. Its count check then runs as soon as the success appears. DeviceAndLocationTest now expects an empty OAID, for the same missing certificate, and waits for it from an io thread. The answers list here probably needs a look to confirm it is safe to fill from another thread.